Every JSON request in the mobile acquiring API package repeats the same payload boilerplate: the build-an-object, append the errorLanguage envelope, catch-and-log routine. Each subclass also repeats its own logging name. These copies can drift apart. I want the shared wrapping defined once, with each request supplying only its own fields.

Right now InvoiceIdRequest, InvoiceCreateRequest, MerchantCheckinRequest, MerchantSetReaderRequest and MerchantInitializeReaderRequest each override getPayloadAsString. Each one creates a JSONObject, puts its fields, adds "requestEnvelope" with errorLanguage "en_US", catches JSONException and logs it, then returns the string. Each also overrides getLoggingName. InvoiceIdRequest returns its simple class name. The others return a LOG_TAG constant that is also the simple class name. Only the field-putting part really differs.

So I'll move getLoggingName and getPayloadAsString into AbstractJsonRequest. getLoggingName uses getClass().getSimpleName(), which matches what every subclass returned. getPayloadAsString calls a protected putPayload hook that throws JSONException, and its default puts nothing. The own fields still go in before the envelope, so the output should be unchanged. In the error case, the object is returned with whatever was added before the exception, as before. The log message now names the class through getLoggingName.

I'll drop the Logging imports and LOG_TAG constants from the subclasses. Any other AbstractJsonRequest subclasses still need a look. Tests should assert that the payload string for each request keeps the same keys and values, including requestEnvelope, and that getLoggingName still returns the class's simple name.